Every new invoice starts with the default due term, even when the shop always uses the same one. If I pick "15 days" on one invoice, the next invoice I add from the All tab goes back to the default. I have to remember to change it each time, and if I forget, the invoice goes out with the wrong due date. The next new invoice should start with the due term of the last invoice I saved, both on screen and in what gets saved if I leave it alone. Choosing a different term should still work as it does now.

The current test for adding an invoice from the All tab picks OnReceipt and checks, among much else, "Due on receipt" on DUEDATEBNT, "OnReceipt" in the saved invoice's email field, and that the view opens. OnReceipt is probably the default the form starts with, so the test cannot tell whether the chosen term is carried anywhere. It also never opens a second invoice, so nothing checks what the next form starts with. From the report, a fresh NewInvoiceActivity probably always begins at the default term, whatever was chosen last.

I plan to remember the term when an invoice is saved and have NewInvoiceActivity start from it. AppPreferences already holds shop-wide state such as the business name and the last invoice number, so it is probably the natural home for this too. The other option is to read the newest invoice back from InvoiceDatabase when the form opens. That ties the form's setup to a query and to how "newest" is ordered, and a preference avoids both. I still need to check how the activity currently sets its default and how the due text is built for each term.

For Days15 the text on DUEDATEBNT probably depends on today's date. What has to carry over is the term, with the text rebuilt from it, not a stale date string. In the test both invoices are made at once, so their texts should match. I also want the saved invoice's address field to hold the same due text the button showed. A user who leaves the remembered term alone must still get it saved, not the default.

The test should choose Days15, a term that is not the default, and capture the button text. It should check that the saved invoice has "15" in the email field and that text in the address field. Then it adds again from the tabs, opens the started NewInvoiceActivity, and checks that DUEDATEBNT shows the same text. Last, it saves the second invoice after only picking a client and adding a line, and checks that "15" and the same due text are stored again.